When the promo report PDF is exported, the PDF viewer opens twice. If no viewer is installed, the app can crash. The storage-permission prompt is also decided by the wrong permission's history. Exporting should open the file once, fail without crashing, and prompt for storage correctly.

In ReportDetailPromo, the block that opens the generated PDF starts the intent inside a try that catches ActivityNotFoundException. It then calls context.startActivity(intent) again after the try. That causes the double launch, and the second call is not guarded, so a missing handler throws instead of being caught. I will drop the second call and keep the guarded one, so the success toast still follows. Simply wrapping the second call in its own try would still open the viewer twice.

The permission path checks shouldShowRequestPermissionRationale on WRITE_CONTACTS, a permission the app never asks for here. Whether the "You need to allow access to Storage" dialog appears therefore has nothing to do with how earlier storage requests went. I will check WRITE_EXTERNAL_STORAGE, the permission actually requested. Other report fragments share the duplicated launch or the contacts check, so they get the same fix. A test should confirm one viewer launch per export, no crash when no viewer is present, and a rationale result that follows the storage permission.